The parcel creators use inconsistent names for the same ParcelHelper steps: reading the object header, reading a field header, skipping a field, and checking the end offset. Each step should have one name used by every creator, SignInConfigurationCreator included, so the readers look alike and stay easy to maintain.

SignInConfigurationCreator currently calls ParcelHelper.readHeader to get the object's end offset. It then loops while dataPosition is below that end, reading each field header with readFieldHeader and reading field 2 as the name string. Finally it calls finishHeader to check that reading stopped at the end. Other creators spell these same steps as readObjectEnd, assertEnd or checkEnd, so one operation has several names. Worse, readHeader means the object header here but is the obvious name for a field header. I want readHeader to mean only the per-field header, with validateObjectHeader for the object start and ensureAtEnd for the final check.

The loop, the switch on getFieldId and the constructor call stay the same, so behaviour should not change. The helper itself and every other creator have to move to these names together. Any caller still using the old names would probably fail to compile, which is useful, because readHeader keeps its name but changes meaning. Tests should check that a round-tripped SignInConfiguration reads back the same, and that a parcel that overruns its end still fails the final check.